When a user signs out, the app still treats its push messaging token as already sent to the server. After the next sign-in the token is never sent again, so the new account gets no push notifications. A sign-out should mark the token as needing to be sent again.

RootComponent keeps the messaging token in chanMessagingToken, and its isSentToServer flag decides whether the token still has to go to the server. The companion object has private helpers, copyAsUnsent and copyAsSent, which return copies with that flag set. The token-change path marks the token sent once the async request succeeds, with retries capped by MAX_TOKEN_REQUEST_RETRY_COUNT. Nothing resets the flag when the session ends, so a signed-out user's token probably stays "sent" and is skipped for the next account.

I'm adding an unauthorized(unit: Unit) handler on the component that updates chanMessagingToken with copyAsUnsent. The Unit parameter lets it subscribe straight to a signal channel. I'm reusing the existing copy helpers and dropping their private modifier so the wiring can use them, rather than writing a second copy. I still need to check where the unauthorized signal is emitted and connect it in the builder. A test should show that after unauthorized the token keeps its value and has isSentToServer set to false.